The feed detail screen calls its HTML-parsing and image-loading helpers through short, unclear names such as org.a.a_2.a, org.a.c.g and com.b.a.t.a. The chained calls (.a().c().a(...)) are unreadable and probably don't match the jsoup and Picasso libraries the project means to use. The screen should use those libraries' normal public API. It must still pull the first image URL and first paragraph from an item's HTML and load the header image, filling and cropping the view with the picture placeholder, so the code is readable and maintainable.

Right now the detail fragment parses item HTML with org.a.a_2.a(text), which returns an org.a.c.g. It walks e("img") over org.a.c.i elements, checks b("src") and returns c("src"). firstParagraph does e("p").c().y() for the first paragraph's text. Image loading goes through com.b.a.t.a(context) followed by a chain of one-letter calls. These names tell me nothing, and I can't be sure they resolve against the libraries the project depends on. The intent is clear from context, though: parse HTML, select tags, read attributes, and load an image into imageView.

I'm writing this against jsoup and Picasso directly. Jsoup.parse gives a Document. select("img") yields Elements I can iterate. hasAttr and attr replace b and c, and first().text() replaces c().y(). For Picasso, with(context).load(url) starts the chain. The two no-argument calls become fit() and centerCrop(), the drawable argument becomes placeholder(R.drawable.ic_action_picture), and the final call with the view becomes into(imageView). I'm using fully qualified names inline instead of adding imports so each call site stays self-contained. Both loading branches need the same treatment: the one that uses firstImageUrl(item.getDescription()) and the one that uses item.getImage().

The same odd names probably appear elsewhere. The feed list adapter has matching extractImageUrl and extractDescription helpers and a Picasso chain where .a(150, 150) becomes resize(150, 150). It should move over in the same step so the project doesn't mix the two styles. A test should confirm that firstImageUrl returns the src of the first img that has one, and skips an img without src. It should also confirm that firstParagraph returns the trimmed text of the first p element.